Screens with a light background currently have no shared way to switch the status-bar icons dark, so the icons can be hard to read on those pages. Callers, including Java code, need one helper that sets dark icons on light pages and light icons otherwise.

Today StatusBarUtil only reports the status bar's height, through getStatusBarHeight and the statusBarHeight property. It offers nothing for the look of the bar. Pages with a light background, which probably include the new paywall and premium center screens arriving with this work, need dark icons or the clock and battery fade into the page. Without a shared helper each screen would repeat its own flag handling.

I am adding setStatusBarLightMode(window, lightMode) to the same object and marking it @JvmStatic so Java callers can reach it as they already reach the height getter. It goes through WindowCompat.getInsetsController with the window's decorView and sets isAppearanceLightStatusBars. That avoids raw systemUiVisibility flags and API-level branches. Passing false resets to light icons, so a page can undo the change. A test should check that true gives dark icons and false gives light icons.